MiscApiHelper's helpers are typed against project-specific wrappers: setFocusableFlag takes a views.FocusableView and enterPictureInPictureMode takes a components.BackDispatcher. Callers holding an ordinary Android View or AndroidX ComponentActivity cannot use them. They should accept the standard framework and AndroidX types so any view or activity works.

Right now setFocusableFlag only accepts a views.FocusableView, and enterPictureInPictureMode takes a components.BackDispatcher as its activity. All the helpers actually do is call setFocusable(View.FOCUSABLE_AUTO) and enterPictureInPictureMode(params), and both of those are available on the platform types. The custom parameter types limit who can call the helpers without adding anything. I'll widen the parameters to android.view.View and androidx.activity.ComponentActivity. Then I'll import ComponentActivity and drop the BackDispatcher import; View is already imported.

The picture-in-picture params argument is oddly named backDispatcher. What that name means is unclear, and renaming it is outside this task. Existing call sites probably still compile if FocusableView and BackDispatcher are subtypes of View and ComponentActivity, but I still need to check each caller. Callers may also need to change if the wrapper types are being retired elsewhere. A test should confirm that a plain View ends up with FOCUSABLE_AUTO, and that a ComponentActivity receives the PiP call with the same params object.